The shared Robolectric test base does not yet support the upcoming chat, realtime and profile-popup tests. Those tests need to know when an opened screen's PubNub connection has fully caught up on history, so that every message published afterwards arrives exactly once. They also need to read a channel's published messages in the order they were sent. There is a further problem: a chat left open in one test keeps the app discarding push notifications for that chat's nick in the next test. Each test should start clean so its assertions are reliable.

The base class already clears the `LocalBroadcastManager` singleton after each test, so receivers from open screens do not act on the next test's database. Another piece of static state also survives, though: `WondrGcmListenerService.DISCARD_NOTIFICATIONS_NICK`. An open chat probably sets it so the app skips pushes for the conversation on screen. Nothing closes activities between tests, so the value carries over and silently drops the next test's pushes. Setting it back to null in the same `@After` hook is the simplest fix, and the hook's comment should say why.

Synchronisation is harder. `PubnubHandler` connects in an activity's `onResume` and replays history before live delivery. A test that publishes too early can get a message twice, or not at all. Sleeping would be flaky, and `PubnubHandler` has no hook a test could wait on, so I will use its log. I will scan `ShadowLog` for the "PubnubHandler" tag: the handler counts as caught up once a line starts with "history: ", and a later "Pubnub initialized" clears that until the next history line. This matters for pause and resume, because an old history line from the first connection must not satisfy the wait for a new one. The check runs inside the existing `waitFor`. It relies on those two log texts staying as they are, and on `ShadowLog` probably being reset between tests, which still needs a look.

For reading channels, the existing `channelMessages` helper asks history for a count of 100. I will replace it with a shorter `channel(name)` that passes reverse=true, so messages come back oldest first, and I will update any callers. The tests should pin down a few things. Messages published while the screen is paused are stored once on resume, and a later resume does not bring them again. Receipts appear on the sender's channel. A closed conversation takes no more messages.